The video player factory no longer builds against the players it creates. It still passes an unclearly named type as the fourth constructor argument, while the VR and MP4 players now take ExoPlayer's DefaultBandwidthMeter. It also sets a VR mode button property that the VR player does not have. The factory should compile again and keep wiring the VR mode button action into the VR player.

Today the factory stores an `l_2` in its `trackSelector` field, takes one in its constructor, and passes it into `new VrVideoPlayer(context, playerFactory, handler, trackSelector)` and `new ExoVideoPlayer(handler, trackSelector)`. Both of those constructors now declare a `DefaultBandwidthMeter dataSourceFactory` parameter. `VrVideoPlayer` exposes `public BaseClickAction vrModeButton`, but the VIDEO_VR branch writes to `vrModeButtonAction`. Neither mismatch compiles. My fix is to change the field and constructor parameter type to `DefaultBandwidthMeter` and assign to `vrModeButton`.

I am leaving the field called `trackSelector`, even though it misleads. Renaming it would also touch every caller that reads the field, and this change is only about the types. Anyone who builds a `VideoPlayerFactory` now has to pass a `DefaultBandwidthMeter`, so those call sites still need a look. A test should confirm two things. For VIDEO_VR, the factory returns a `VrVideoPlayer` whose `vrModeButton` is the action passed in. For VIDEO_MP4, it returns an `ExoVideoPlayer`. In both cases the factory should receive the same bandwidth meter instance.